The listener on the revive banner is named as if it handled score touches, yet it spends perk points on a revive. The score panel's candy caption is also held in a variable whose name suggests an image. Both names should say what they are, so the revive flow reads correctly.

In PlayerCharacter, the revive banner gets a ScoreTouchListener built with the owner and the shared ballPriceLabel. Its class doc says a touch spends 50 perk points on a revive, updates the perk label, removes the offer label, sends the banner away and starts the rebirth. None of that is about scoring. The name likely mixes it up with the score panel, and RetryCallback's doc repeats the wrong name when it explains who sets isReviving. So I'll rename the class to ReviveTouchListener, fix its constructor, the construction site in PlayerCharacter and the RetryCallback comment.

In the score panel, muliImage is a Label holding the " CANDY" caption, not an image. I'll rename it to candyTitle. Its font scale, padding and text stay exactly as they are. Nothing here changes behaviour, so there's no new test to write. I still need to search the project for any other mention of ScoreTouchListener, because a leftover one would break the build.